Several identifiers and doc comments carry misspellings: "tagsAndClasesToIgnore", "contentLenght", "PLAINT_TEXT_CONTENT_TYPE" and "crated". The names should be spelled correctly and consistently across the document-creation and filtering code. This makes the code easier to read and search, without changing behaviour.

FilterRules stores the ignore configuration in a field named tagsAndClasesToIgnore. Its constructor, its Javadoc and the matching loop all use that name. The same misspelling runs through the DocumentCreator interface parameter, its implementations, ElementsFilter and DocumentFactory.buildDocumentsFor. XMLDocumentCreator and HTMLDocumentCreator already spell it tagsAndClassesToIgnore, so the names don't even agree across the code. Alongside it, contentLenght, the PLAINT_TEXT_CONTENT_TYPE constant, an upper-case XMLAwareContentSizeLimit parameter and "crated" in a class comment need fixing too.

Every renamed item is either a parameter, a private field or a private constant. No public method signature changes type or arity, so callers aren't affected, and a straight rename in each file is enough. I only need to keep each @param tag in step with its parameter so Javadoc doesn't warn. I should also check the project for other uses of the old spellings. Because behaviour doesn't change, the existing filter and document-creation tests should pass unchanged.